The RteSubmitDetail task, listing a submit's lines for a given day, can show an effective date and benefit rate on a line that has no application. Such a line should leave both fields blank, so the listing reports only real application data.

The detail task fills each listed line with the effective date and benefit rate of its application. My guess is that when a line has no application, the row buffer is not cleared, so that line inherits the values of the previous one. That holds for the "00000000" day query, where two lines come back. The existing test only checks the count of 2, which passes either way. The fix is probably to blank those fields for every line before looking up its application, not just to skip the lookup.

The test should open the result, confirm there are still 2 lines, position on key 101690000001000000000002, and assert that effectiveDate and benefitRate are blank after trimming. The earlier assertions still cover a line with an application keeping its values, and a day with no line still answers status 2. I am also updating the test's comment to state the no-application case.